The app-picker adapter, along with the other adapters and data code, refers to RecyclerView and RxJava through short, unclear names: RecyclerView.a_2, RecyclerView.u, b.b.c_2, and methods named a(), c(), g_(). These do not match the libraries' documented API. As a result, the overrides probably do not bind to the real adapter callbacks, and nobody can tell what the code does without guessing. The code should use the public RecyclerView and RxJava 2 names so that it builds against the real libraries and can be maintained. Behaviour must stay the same: icons load in the background and appear on the UI thread.

Right now AppSelectAdapter extends RecyclerView.a_2 and overrides three methods that are all called a: one creates the holder, one binds it, and the no-argument one returns the count. Its holder extends RecyclerView.u. In the bind path, c_2.a wraps an e_2 whose a(d_2) looks up the icon through IconBitmaps.getAppIcon. It pushes the icon only if it is non-null and then calls g_(). The chain then calls b(b.b.h.a_2.a()), a(b.b.a.b.a_2.a()) and a(new d<Drawable>()), and hands the result to disposables.a(...). refreshData ends with c(), and disposeAll calls disposables.a(). From the shapes and the comments I read these as the standard pieces: Observable.create, ObservableOnSubscribe, ObservableEmitter with onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), CompositeDisposable, notifyDataSetChanged, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder.

This is not about logic. The names simply don't line up with anything a reader or the compiler would know. If RecyclerView.Adapter really is the superclass, a method called a() does not override getItemCount. The @Override annotations would then fail, or the adapter would report no items. So I map each call back to its public name based on its arity and where it sits in the chain, and I keep the bodies as they are.

For disposeAll I use CompositeDisposable.clear rather than dispose. The adapter keeps binding after a release, so the composite has to stay usable. A disposed composite would dispose every later load the moment it is added. The doc comment says disposeAll "releases" the loads, and clear fits that. The other parts keep their current meaning. A null icon still emits nothing, so the holder's image stays unchanged. The subscription still runs on io and delivers on the main thread. getItemCount still treats a null list as empty. refreshData still logs and then notifies the whole data set. I am not taking on anything else in this file while renaming.

The same mapping applies in the other files. DataManager's init and loadApps move to Observable.create with subscribeOn and subscribe, and loadApps also uses observeOn. Its disposables field becomes a CompositeDisposable. loadApps now takes a Consumer<List<AppInfo>>, so every caller that currently passes a b.b.d.d needs a look to make sure it passes a Consumer. AppEdgeSettingAdapter gets the same adapter renames, and its c(int) and a(int,int) become notifyItemChanged and notifyItemMoved. SettingAppActivity's touch callback becomes ItemTouchHelper.Callback with getMovementFlags, makeMovementFlags, onMove, onSwiped and getAdapterPosition, and its attach call becomes attachToRecyclerView. The build probably needs RxJava 2 and RxAndroid declared explicitly, so the io.reactivex imports and AndroidSchedulers resolve. I still need to check the dependency setup.

The ordering stays as it is: apps are added to the list before notifyDataSetChanged, and loaded is set to true in DataManager.init only after onComplete. Both stay the same after the renaming, because I am only changing identifiers.

Tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. refreshData replaces the contents and fires a full data-set notification. The icon observable emits nothing when getAppIcon returns null and emits exactly one drawable otherwise, followed by completion, with trampoline schedulers swapped in. After disposeAll, a later bind can still add and run a load. On the settings screen, a drag should call notifyItemMoved with the from and to positions. Above all, the whole project has to compile against the real library classes, since that is where the old names fail.